In CreatePDF1, the code that builds the amount-in-words text uses a variable named `gg` for the capitalised words. The name says nothing about what it holds, which makes this part of the PDF amount logic harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

The current code takes the whole part of totalAmt and converts that with EnglishNumberToWords.convert. It upper-cases the first letter of the result and stores it in `gg`, then appends a space and Gloabal.getMainCurrency() to form amtInWord. The only problem is the opaque name `gg`. Its meaning is only clear from reading the expression on the right, and the surrounding code is already tricky because of the rounding and fraction handling. I'm renaming it to capitalisedWords, which says exactly what it holds: the converted words with the first letter in upper case.

This is purely a local rename inside one method. `gg` is used only in the amtInWord line, so that is the only other reference to update. Nothing outside changes. I'm leaving the odd `Gloabal` spelling alone, since renaming that class would reach well beyond this file. The output is identical, so no new test is needed. A check that amtInWord starts with a capital letter and ends with the currency name would still apply.